The view models that talk to the fence service still call their request chains through short, unclear names: single-letter methods and types such as i_2 and c_2. Nobody reading the add, update and delete fence code can tell which thread each step runs on or what kind of observer receives the result. Other view models are being moved onto the standard RxJava vocabulary, and the fence edit screen should follow. Its loading-state and callback behaviour must stay exactly as it is. The only wanted difference is that the code reads as ordinary RxJava.

Today the update and add fence calls run model.updateFence and model.addFence through .f(getApi()), then .d(getRemoteApi()), then .b(...) with an anonymous i_2 observer. That observer's onSubscribe takes a c_2 and sets the loading state to 2. The comment says the state returns to 0 when the request ends. Sibling view models such as the nearby-friend, detail-content and follow ones are getting the same treatment. Their f, d and b map to subscribeOn, observeOn and subscribe, i_2 maps to MaybeObserver, and c_2 maps to Disposable. The fence view model should use the same mapping, so the whole codebase reads one way.

I am changing the names and nothing else. The scheduler arguments getApi() and getRemoteApi() keep their positions. The bodies of onSubscribe, onSuccess, onError and onComplete stay as they are, including the updateLoadingState(2) calls and the existing comment. I could also rework disposal here, since onSubscribe now gets a typed Disposable that could be kept and cleared later. That would change behaviour, though, and belongs in its own step. The imports of g7.i_2 and h7.c_2 give way to io.reactivex.MaybeObserver and io.reactivex.disposables.Disposable.

The delete path is different. Its chain on model.deleteFence opens with .d(getApi()) rather than .f(...), so it never had the subscribeOn-style step the other two have. I am converting only its second .d and the .b, and its leading .d(getApi()) still needs a look. I also need to confirm that the type returned by the repository methods accepts these standard operator names, or the file will not compile.

For testing, it would help to pin down that each fence call still moves the loading state to 2 on subscribe and back to 0 on success or error. Callbacks should still be delivered on the getRemoteApi() scheduler.